The DateTime helper exposes one-letter aliases, a and b, that just forward to format and getDayOfWeek. Callers such as the packet builders use these cryptic names, so the timestamp and weekday code is hard to read. Every call site should use the descriptive names, and the aliases should go away.

TyraOutputPacket builds a 24-byte buffer. It fills the date fields from SkinDev.testTimeConvert(DateTime.a(new Date(), ...)) and the weekday byte from DateTime.b(DateTime.a(...)). In DateTime, a only returns format(d, pattern), and b only returns getDayOfWeek(day). Both exist as short aliases and add nothing. I will point the calls straight at format and getDayOfWeek, which keeps behaviour the same, including the 1-to-7 Monday-based weekday. Then I can delete a and b from DateTime. Deleting them means every caller must move in the same step, or the build breaks. That covers the other output packet classes too: Colourful, KYMColourful, KYMSpray, Silicone/Wavebetter and Spray. The same cleanup fits the one-letter names in StringUtil and LogUtils. I also need to search the project for any remaining callers.

I am not fixing the double read of new Date(), so near midnight the weekday can still come from a different day than the time fields. A test should check that the encoded bytes for a fixed date and weekday are the same before and after the rename.